PromotionSyncerImpl fails to compile. In two places the local that holds the direct executor is declared as InlineExecutor, but MoreExecutors.directExecutor() does not return that type. The file needs to build again, and the sync flow and the clearcut logging chain must keep running their transforms on the direct executor as they do now.

In both the sync path and the clearcut logging path, the code gets MoreExecutors.directExecutor() into a local typed InlineExecutor and passes it to Futures.transformAsync. directExecutor() probably returns a plain java.util.concurrent.Executor, and transformAsync takes one. Assigning that result to the narrower InlineExecutor type is what breaks the build. It is unclear whether InlineExecutor even relates to the returned type here.

The simplest fix is to declare both locals as java.util.concurrent.Executor, which is what the call returns and what transformAsync accepts. I use the fully qualified name rather than adding an import, which avoids any clash with other Executor-like names the file may already import. A cast to InlineExecutor would only move the failure to runtime. Behavior stays the same: the same executor instance is passed, and the futures chain the same way. Whether the InlineExecutor import is still needed elsewhere in the file needs a look. A compile check covers this; no new test is needed beyond confirming both chains still complete.